The calculator screens still write an explicit cast on nearly every view lookup, such as `(Spinner)`, `(Button)` or `(ImageView)` in front of `findViewById`. This happens both on the activity and inside the result dialogs. These casts add noise, are flagged as redundant, and are inconsistent with the few lookups that already do without them. I want the cast-free form used everywhere in these calculator activities, including this one and its sibling calculators, so the code is uniform and the warnings go away. Behaviour on screen must stay exactly the same.

In this activity the lookups are spread over the setup code and four nearly identical result-dialog blocks, one for each of `element1` to `element4`. The setup code casts `findViewById(R.id.formula_image)` to `ImageView` before assigning it to `formula_view`. Each dialog block casts `dialog.findViewById(R.id.res_spinner)` to `Spinner` for `resSpinner` and `dialog.findViewById(R.id.btn_ok)` to `Button` for `btnOk`. These variables are then used to fill the spinner with the unit list and to attach the OK listener.

The casts are left over from when `findViewById` returned a plain `View`. Now both the activity and `Dialog` versions are generic and infer the view type from the assignment target. The project already relies on this for activities: in the sibling calculator, `tvDescription = findViewById(R.id.tv_description)` has no cast and compiles. For `Dialog.findViewById` the generic signature probably comes from the same platform level. Before dropping the casts on dialog lookups, I still need to confirm that the compile SDK provides it.

I only drop the casts. I keep the explicit declared types on the locals, such as `final Spinner resSpinner` and `Button btnOk`, because inference needs a target type. Declaring them as `View` would force the casts back further down. I am not merging the four duplicated dialog blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a mechanical cleanup and would make the change harder to review across many files. The same lookups also need cleaning in the sibling calculators, including the `M_Calculator_e1E2PIe2`, `QP_Calculator_e1Ee2e3p2` and `STR_Calculator_e1Ee2e3P2` classes. There the same edit covers radio buttons, edit texts, text views, the unit spinners and `btnCalculate`.

Edge cases are mostly about where inference does not apply. A cast only goes away when the result is assigned to a typed variable or field. If a lookup is dereferenced inline, as in `((Spinner) findViewById(...)).setAdapter(...)`, or passed straight into a method parameter typed more loosely than the real view, the cast has to stay. So I check each occurrence rather than doing a blind search and replace. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout id pointing at the wrong widget type fails with the same class cast error as before. A missing id still yields null at the same place.

I leave the neighbouring comments and the surrounding logic as they are. That includes the `getIntent().getExtras().getInt("image")` lookup, the unit list calls on `units.getList(...)` and the `tvResult.setText(...)` formatting, since none of them are part of this cleanup. The other calculator activities that are not yet updated still need a look, so the whole set ends up consistent.

For verification, the build has to compile cleanly with no new warnings, and the redundant-cast inspections on these files should come back empty. A smoke test per screen should check the following. The formula image appears. Each of the four result dialogs opens and shows the result text with the base unit. The result spinner lists units for that element and converts when changed. The OK button closes the dialog. Those checks confirm that each inferred type matches the actual widget in the layouts.